The report dialog in the live room shows reasons as a plain list, which does not match the rest of the app. Each reason should be a row with a title and a radio button, and the live-room report test must still prove that choosing "Abusive" sends a report.

The live-room report test opens the dialog with iv_report_info. It reads item 1 from report.getListView()'s adapter, expects "Abusive", and selects it with clickOnItem(1). Once the dialog shows its reasons in a RecyclerView passed as a custom view, that list-view path probably no longer reaches the reasons. So I fetch the view with shadowOf(report).getView() and cast it to RecyclerView. A RecyclerView has no view holders until layout runs, so I call settle() before findViewHolderForAdapterPosition(1), or it returns null.

I check the text of the row's title view rather than an adapter item's toString(). I click the row's radio button, because that is what a user taps; clicking the whole itemView might not select anything. The rest of the test stays the same: press the positive button, wait until state.reports is non-empty, then inspect the recorded report. Together, these pin down that the reason the user ticks is the one the server receives.